The novel bookshelf fragment does not build against the support library. Its pager adapter extends a class named `aj` and overrides methods named `a` and `b`, none of which match the library's public API. The history edit callback also uses a different name from the one the listener declares. It should compile and page through its two tabs as intended.

Right now `NovelShelfPagerAdapter` extends `android.support.v4.app.aj` and overrides `b()` (returning 2) and `a(int)` (delegating to `NovelTabFragmentFactory.createTabFragment`). These names are unclear, and the real support library exposes `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. So the `@Override` annotations don't line up and the import fails. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the two methods. The return values and factory call stay exactly as they are. I'm renaming instead of adding a shim class called `aj`, because the same pattern runs through the other pager adapters and page-change listeners, and they are all moving to the public names together.

The anonymous `NovelHistoryFragment.OnEditStartListener` overrides `onEditStarted()`, but the interface probably declares `onEditStart()`. I'll rename it and keep its body, which calls `shelfListener.onDeleteStateChanged(true)` and sets `deleteChecked`. I still need to check that interface in `NovelHistoryFragment`. A check should confirm that the file compiles, that the pager shows two tabs, and that starting an edit in history flips the delete state.